The camera viewing screen misbehaves in several small ways. Leaving the screen does not stop its work: pending video start requests, subscriptions, the volume timer, other timers and the network video listener stay active after it is destroyed. The landscape "try again" button does not run the retry action. When sound is switched off while stopping video, the icon says muted but the screen's mute state does not agree. A snapshot still proceeds after the low-memory warning appears. Voice volume up and down can push the slider past its limits. All of these should behave correctly.

Right now onDestroy only logs and calls super. Anything the activity started keeps going: the handler can still deliver START_VIDEO_REQUEST, _disposables still hold live subscriptions, the NetApi still holds this activity as its video listener, and the volume timer and mTimer keep firing. Those callbacks then touch views and state of a dead activity, and the activity is probably leaked through the listener. I want destroy to undo all of that before super: remove the pending message, clear the disposables, drop the listener by setting it to null, cancel the volume timer and mTimer (mTimer needs a null check), and reset running, flag and isEnable so any loop that checks them stops.

In the disconnected branch, eyeLandTryAgain gets the activity itself as its click listener. The retry logic should live in onTryClick, so I point the listener there with a method reference. I should still look at the activity's own onClick to confirm it has no case for this button that something else relies on. In the stop-video path the mute icons switch to eye_sound_close but mute is never set, so the next toggle reads an old value. I set mute = 1 there, which probably matches what the mute toggle uses for "off", though I should check that.

The capture path shows low_memory_can_not_capture when free memory is under 100 but then keeps going, records the event and tries to capture anyway. It needs to return right after the message. Voice commands 9 and 10 change the progress by one with no bounds. I clamp to max_volume and 0 with Math.min and Math.max, and pass that same clamped value to onUpdateVolumeValue so the slider and the value sent out stay the same.

Now that capture really stops on low memory, the Robolectric tests could hit this early return if the shadowed ActivityManager reports little memory. So openEye should set MemoryInfo.availMem to 1 GB before the tests run. Tests should check that volume up at max_volume and down at 0 stay put, that capture is skipped when memory is low, that the landscape retry button restarts video, and that destroying the activity leaves the NetApi listener null.